The news list code has cryptic local and member names that make it hard to follow. The fragment's refresh listener uses a snake_case name that doesn't match Kotlin style. The news task and the calendar used for formatting have one-letter or misleading names, and the activity's adapter uses similar throwaway names. I want descriptive, idiomatic names throughout the news screens so they read clearly. Behaviour must not change at all.

In NewsFragment the swipe-to-refresh listener is a private property called rl_listener. It is snake_case and opaque, and it is only referenced where onViewCreated passes it to setOnRefreshListener. loadNews builds an AsynkNews into a local `t`, stores it in newsTask and executes it. In the adapter's time formatting, the Calendar is held in a local named `instance`, which reads like a singleton rather than a date holder. None of this is broken. It just slows down anyone reading the code. The sibling adapter in NewsActivity has the same problem with `p` for the item and `s` for the SimpleDateFormat.

I'll do a pure rename. The listener becomes refreshListener, `t` becomes task, and `instance` becomes calendar, which matches what the activity's adapter already calls its Calendar. In NewsActivity, `p` becomes item and `s` becomes timeFormat. I'm not restructuring anything else, such as the `!!` usages or the deprecated getDrawable call, because mixing those in would turn a trivially reviewable rename into a behavioural change.

Every change here is a private member or a local, so the only risk is a missed reference. rl_listener is private, so the compiler will flag any leftover use, but I'll still grep the project for the old name. Inside the catch blocks nothing depends on the names. A test only needs to pin down that pull-to-refresh still triggers loadNews while idle and is ignored while `loading` is true, and that rows still show the HH:mm time or hide the time view on failure.